The network dispatch in NetworkProcessThread chooses between the HttpURLConnection path and the older HttpClient path by comparing Build.VERSION.SDK_INT against the bare number 9 in four places. A reader has to know from memory which Android release that number means, and the intent is easy to misread or get wrong when the code is edited. The checks should state the platform release by name, with exactly the same behaviour on every API level.

In run(), both the bundle-based branch and the plain branch switch on requestType. For types 0 and 1 they call the URL-based post/put/delete method when SDK_INT is at least 9 and the HttpClient-based one otherwise. Type 2 does the same with the GET pair. The comment above the first check says API 9 and later use HttpURLConnection. The release behind the number 9 is never named, so the reader has to connect it to Gingerbread on their own. I plan to compare against Build.VERSION_CODES.GINGERBREAD, which is the framework's own constant for API 9. Because it has the same value and the comparison stays ">=", every device picks the same path as before, including a device on exactly API 9.

I could pull the check into a local helper or a boolean field, since the same condition appears four times. That would be a bigger restructuring than this needs, though. The named framework constant already says what the number means, and each call site stays readable on its own. The comment about type 3 always going through HttpClient stays as it is. The compile SDK probably already defines the constant, but that is worth confirming. Other files may have the same kind of raw version check; they still need a look but are not part of this. A test should confirm that at SDK levels 8 and 9, each request type still reaches the same execute method as before.